The presenter for the four master-account tabs extends a base class with an opaque name and overrides a one-letter method `b`. It also reaches its view through a field named `d_3`. Readers can't tell what any of these mean. The presenter should use the descriptively named base presenter and its lifecycle and view members, matching the other tab presenters, without changing tab behaviour.

Right now `MasterMainAccountPresenter` extends `com.hwangjr.a.a.b.c` and overrides `b(Bundle)`. That method reads `user_info` and `type` from the bundle and clears `fragments`. It then adds four `MasterAccountFragment` instances and calls `d_3.setupTabs`. The logic is fine, but the names carry no meaning. Other presenters such as `AccountTabPresenter`, `ColumnPresenter` and `AnalyzePresenter` are moving to `com.hwangjr.a.a.base.BasePresenterLite`, with `saveState` in place of `b` and `view` in place of `d_3`. This one has to follow, or its override will no longer match the base class and it won't compile.

I'm renaming only, not restructuring. The `super.saveState` call stays first. The clear-before-fill order stays the same, so a repeated call still adds no duplicates. The titles stay index-paired with the fragments, including the 801 and 802 entries. The class comment still says "a repeat b". That wording is now stale and probably worth updating to name `saveState`. A test should check that calling `saveState` twice leaves exactly four fragments and hands the bundle's `type` to `view.setupTabs`.